In the adapter that forwards SDK callbacks as JSON, each callback builds a "requestInfo" object that echoes back the original request arguments. The local variable holding that object has a different name in each callback: userInfo1, userInfoR, pObj2. The names make it look like user data or a second parameter block, which misleads anyone reading or changing these callbacks. Please give that object the same clear name everywhere, so it plainly matches the "requestInfo" key it fills. The JSON output, keys, values and logging must not change at all.

Each listener callback in KryptaniumAdapter builds a jsonObj with two parts. The "params" part comes from the SDK result: a user's fields, or an error's fields such as description. The second part goes under the "requestInfo" key and echoes what the caller asked for, which is gameUserId, userId, nickName or leaderboardId depending on the call. That second JSONObject has a different local name in nearly every place. The login path uses userInfo1, the user-info and nickname paths use userInfoR, and the two leaderboard error paths use pObj2.

These names cause trouble. userInfo1 and userInfoR sit right next to userInfo, the object that really holds user data for "params". It is easy to read them as more user fields, or to put a value into the wrong object during a later edit. pObj2 suggests a second params object when it is nothing of the kind. The clearest name is the JSON key the object fills, so I will rename all of them to requestInfo. Each one is declared inside its own try block within a separate anonymous listener, so the same name in every place cannot clash or shadow anything.

I thought about going further and pulling a helper out of the repeated "make an object, put one field, attach it as requestInfo" pattern. That would change how the code is built, not just its names, and each site differs in the key and value it puts. I prefer to keep this change a pure rename so it is easy to check, and leave any refactoring for later. I also leave the log messages alone, even where a tag such as "onDispatchRewards failed" looks copied from elsewhere next to a leaderboard or user-info error. Changing log text is a behaviour change and should be a separate decision.

One thing I must keep right is the existing comment in the login callback. It explains that gameUserId there is the listener's parameter, which shadows the method argument, so the SDK's value is what gets echoed back. The rename does not touch that reference, so the comment still holds, and I keep it directly above the line that puts gameUserId into the renamed object. In every other place the value put into the object stays exactly the same identifier. Only the receiving variable changes.

Nothing outside these callbacks names these locals, so no other file needs to change. Whatever reads this JSON sees the same "params" and "requestInfo" structure with the same keys. I will still search the class for any leftover userInfo1, userInfoR or pObj2, to be sure no site was missed and nothing now points at a name that no longer exists.

Because the output should be identical, a test should pin that down. For a successful login it should check that requestInfo holds gameUserId with the value the listener received. For the user-info and nickname callbacks, on both success and error, it should check userId or nickName. For the two leaderboard error paths it should check leaderboardId. If tests like these already exist, they should pass without any change, and that is the real proof the rename kept behaviour the same.